The tab pager adapter extends a base class with the unclear name `t` and overrides a method called `a`. That probably does not resolve against the support library, so tabbed screens cannot show their fragments. It should be a standard fragment pager adapter that supplies one fragment per titled tab.

Right now TabPagerAdapter imports android.support.v4.app.t, extends it, and overrides a(int) to return fragments.get(position). These names are unclear. The support library's pager adapter expects getItem(int), so the override probably never matches. The class likely fails to compile or never gets asked for pages. I am not adding a wrapper or an adapter of my own. The right fix is to extend FragmentPagerAdapter from android.support.v4.app directly and rename a to getItem, keeping the body as it is. I also still need to check the rest of the class: the constructor's super call and any count or title overrides may use similar unclear names.

The class comment says the page count comes from titles, so fragments must have at least as many entries as titles. With fewer fragments, getItem would throw on the missing positions. I keep that contract unchanged. A test should check that getItem(i) returns fragments.get(i) for every position below the title count, and that the ViewPager shows the matching fragment under each tab.